The configure screen's widget channel is served from Java, which needs to call the Kotlin top-level call handler in the wallpaper package through a stable, readable class and method name. Right now that handler cannot be reached from Java under clear names. Make it callable as ContextCallHandler.handle.

The wallpaper handler is a top-level Kotlin function, handleCall, that takes a Context, a MethodCall and a MethodChannel.Result. Kotlin puts top-level functions in a facade class named after the file. Java callers have to use that generated name, and it changes if the file is renamed. The new Java MethodCallHandler for the configure activity has to forward every call there, then confirm placement once refreshAll has answered. So I want the facade pinned to ContextCallHandler with a JvmName file annotation. That beats wrapping the function in an object with JvmStatic, which would change every Kotlin call site.

I am also renaming handleCall to handle so that ContextCallHandler.handle reads naturally. The comment about the early return on launchers without pin support mentions the function by name, so it has to follow. Any other Kotlin callers of handleCall still need checking and updating. A test should show that Java can call ContextCallHandler.handle, and that refreshAll still reaches it before the activity finishes.